The dialog fields and show methods on MainActivity are named after the wrong screens. rankView holds the battlefield dialog, battlefieldView holds the mission dialog, and so on. Callers read as if they refresh one screen while touching another. Rename them so each name matches the dialog it holds, without changing behaviour.

In the PvP duel callback, after parsing duelList into AppBase.historyList, I call refresh on MainActivity.instance.rankView in two places: when errorCode is 4, and when outcome is 9. rankView is declared as a BattleFieldDialog, so the screen being refreshed is really the battlefield dialog. The code works, but it is misleading. Meanwhile the field called battlefieldView is a MissionDialogView. The whole set of MainActivity fields is shuffled this way. I am renaming them all to match their types, for example gloryView, rivalsView, battlefieldView and missionView. The show methods get the same treatment, such as showProfileView and showGloryView.

The renames have to land together. Because battlefieldView changes type, any caller I leave on the old name would still compile if it uses only refresh. It would then quietly refresh the wrong dialog. So every mission-related caller has to move to missionView: deploy, reward, do-again and the result-dismiss callbacks. This duel callback moves from rankView to battlefieldView. The null guards and conditions stay exactly as they are. Afterward I need to grep for any leftover old names. A test should check that a PvP outcome of 9 refreshes the BattleFieldDialog, and that mission rewards still reach the MissionDialogView.